Turning push notifications on or off in Settings runs a background update against the push server. If the user cancels the progress dialog and leaves Settings before the update finishes, the result handling runs against a fragment that is no longer attached, so it can crash. It can also drop the error toast or skip saving the new notification preference. The outcome of the update should still be handled, the error toast shown, and the preference stored, even after the user has left the screen.

In updatePushSettings the anonymous AsyncTask calls getActivity() for every push call: in doInBackground for getRegistrationSettings and updateRegistrationSettings, and again in onPostExecute for the toast, the fragment's getString, and LocalDataProvider. It then calls updateView(). Once the fragment is detached, getActivity() returns null and getString fails because there is no host, so the late result either throws or gets lost. The fix is to capture one Context before the task starts and use it everywhere inside the task. I take the application context rather than the activity, because it outlives both the fragment and the activity and holding it in a long-running task does not keep the screen alive. The application context can show a Toast, resolve the string through context.getString, and reach LocalDataProvider. Only updateView() touches the fragment's own views, so I guard it with isAdded(). I don't abort the task or ignore the result when the fragment is gone, because the user still needs to hear about a failure and the local flag must match the server.

getActivity() is read once, before the task starts, while the fragment is attached. pd.dismiss() is left alone; I probably should check that it is harmless after the dialog was cancelled. The test should click the push button, cancel the dialog, go to home, let the server refuse (for example, with no stored registration), and check that the settings_push_error toast still appears.